The validator's overview panel is out of step with the rest of the GUI. The transaction model types and the shared table click-handling helper have been reorganised, and this panel still uses the old names, so it no longer fits the current code. It should build against the current types and behave as before. Clicking a validator message should still jump to the matching line and column of the decoded response body.

Right now the ValidationOverviewPanel constructor calls CellDoubleClickListener.reattachListeners on the tree table, then adds a ValidatorTreeClickListener. getSelection stores vr.getTransaction() in a TransactionRecord before reading getDecodedResponseBodyText. Both names are stale. The table helper's entry point is now ClickCountListener.install. The type that a ValidatedTransaction hands back is now RecordedTransaction, probably because TransactionRecord was reassigned to the viewer-side type once called RecordedExchange. I keep the call order: click counting goes on the JTreeTable before our own listener, so ValidatorTreeClickListener still sees the click counts it expects. A lighter option would be to keep the old helper name as an alias. I would rather follow the rename here so the panel uses one consistent API.

getSelection keeps its rule that lines are 1-based and columns 0-based. A null line means line 1, and a null column selects the whole line. The text-decoding path keeps its try block too. I still need to confirm that ValidatedTransaction.getTransaction really returns RecordedTransaction and that ValidatorVisitor's use of findHost agrees with it. A test should pin getSelection for a message with a line and column, with a null line, and with a null column. It should also show that a double-click on a message row still reaches ValidatorTreeClickListener.